When a run range starts partway through the sheet, a dialogue whose first row is inside the range can be split. The rows after its first one are checked against the sheet's first data row instead of the dialogue's own first row, so one conversation gets more than one VA session. Separately, the help text for the skiplogin option says the opposite of what the flag does.

Right now `previousQuestion` is set to the row with `questionId == 2`, even when that row is outside the requested range. The grouping check accepts a row into the current dialogue when it belongs to the same dialogue or when `dialogue.isEmpty()`. It never updates the reference row when a new dialogue begins. So with rows s1/hello, s2/hello and a session-less "hours" row, and `-g 3:4`, row 3 opens a dialogue. Row 4 is probably then compared with row 2's s1 rather than row 3's s2, and gets cut off into its own session. The fix is to make the row that opens a dialogue the new reference whenever the dialogue was empty. I keep the row-2 initialisation so the check never reads null, and update the comment to say it gets replaced.

The test should pin down the request order for that sheet and range: login "", request "hello", request "hours", then "ended". It should check that every request shares one session id, and that row 4 still appears in the report. The `-a` description also needs to change to "Skip the legacy command=login request", and the usage test should assert that wording.